The ZINLI card scanner screen gets its view model straight from ViewModelProvider. Unlike the other Haiti ZINLI screens, it does not go through the shared view-model setup. So the view model has no navigation controller or view to work with. Its navigation after a valid card, and its refusal messages, probably never happen.

Today HTZINLICardScannerScreen builds its view model with ViewModelProvider(this, viewModelFactory)[HTZINLICardScannerViewModel::class.java] in onCreateView. That only retrieves the instance. HTZINLICardScannerViewModel extends HTZINLIViewModel. In validateCardNumber it calls navigate(ShowVerificationSuccess(...)) and messageDisplayer.showStringRes(...). Those calls probably need a NavController and a host view that something has to hand over first. The other screens in this flow get that through createViewModel or its thin wrappers, bindViewModel and ViewModelProvider.get, which pass findNavController() and a view.

I route the existing provider through createViewModel with findNavController() and container. I keep the provider and factory as they are, so the view model stays scoped to the fragment. The flowData assignment from navArgs stays right after it. I use createViewModel directly rather than one of the alias wrappers, matching HTZINLISearchByNameScreen. container is nullable and createViewModel accepts a null view. It still needs a look whether messages can show if container is null. A test should check that an unknown or already-distributed card shows its refusal and re-enables the scanner, and that a valid card navigates to verification success.